The null-check helper calls in this fragment and across the app go through unclear one-letter names, Intrinsics.b and Intrinsics.f. A reader cannot tell which one checks an expression's value and which one reports a null parameter. We want every call site to use the descriptive Intrinsics names, so the null-handling code reads clearly and matches what it does, with no change in behaviour.

In UpdateVersionFragment, onCreateDialog passes the result of super.onCreateDialog to Intrinsics.b with a description string. onCreateView and onViewCreated call Intrinsics.f with the parameter name when inflater or view is null, then throw null. onCreateView also passes the inflated layout to Intrinsics.b. From how the call sites use them, b checks that an expression's value is not null and f reports a null parameter, but the names say none of that. I map b to checkNotNullExpressionValue and f to throwParameterIsNullException. The argument strings stay as they are, and so does the `throw null` after each parameter check, which keeps the compiler's flow analysis unchanged. I rename only and do not restructure the checks, so behaviour stays identical.

The same renaming has to happen everywhere these helpers are called, not just here. That includes DetailedBalance, TransferViewModel, TokenChooserFragment, NetworkStatsFragment and probably more. Otherwise the code would mix both spellings. I still need to confirm that the Intrinsics class the project links against provides both descriptive methods with the same signatures. A useful test checks that a null inflater or view still throws, that the message carries the parameter name, and that the normal paths still return the inflated view.